The screen shown after a successful purchase is hard to read and maintain because several local variables have throwaway or misleading names. The lucky-number view is a single letter, the prize click handler is "o", and the three pieces of the summary sentence are tmp1, tmp2 and tmp3. The delayed thread in onstart is named as if it dismisses a dialog, but its comment describes it sending requests after a wait. I want these locals named for what they hold or do, so the next person can follow the code. Nothing about how the screen behaves should change.

The code builds one item view per purchased prize. For each, it shows at most three lucky numbers, because lucynum_ids has only three slots and the loop stops at k < 3. Each number view is held in a local called l, which at a glance looks like the digit 1. It then builds a PclickListener that passes 0 to ConstData.page_to_prize when prize_detail's count_else is above zero, and 1 otherwise. That listener is called o and is attached to tvTitle. After the loop, the summary sentence is built from three strings called tmp1, tmp2 and tmp3, plus jsons.length and buy_count. Two ForegroundColorSpans are laid over it using offsets computed from tmp1.length(). In onstart, a Pthread is stored as dismiss_dialog_later, but the comment inside it talks about waiting and then sending get_data and the bonus request. Nothing there suggests that dismissing a dialog is its job.

The trouble is purely readability. The span offsets are the hardest part of this method to reason about, and they are expressed in terms of tmp1. A reader has to mentally reassemble the sentence to see that tmp1 is the leading fragment, tmp2 sits between the item count and buy_count, and tmp3 ends it. Naming them prefix, middle and suffix makes the offset arithmetic and the nearby comments read directly. Calling the number view num_view and the listener open_prize says what each one is. Calling the thread load_later matches what its body is described as doing.

I am keeping this strictly to renaming locals. The code also suggests bigger clean-ups: the spans assume jsons.length prints as a single character, and setSpan is called twice on the same text_2 span, which the existing comment notes moves it. Those touch on-screen behaviour and deserve a separate, deliberate look rather than being folded into a rename. Mixing them in would make any behaviour change hard to spot in review. I will update the comment that refers to tmp1 and tmp2 so it uses the new names and stays accurate.

Since these are method-local names, no other file should be affected. Within onstart, though, the thread variable is probably used again further down, most likely to start it. Every remaining reference to dismiss_dialog_later has to become load_later, or the build fails. The same applies to any later use of o, l or the tmp strings in their scopes. I need to search the whole method bodies, not just the blocks I am editing, to be sure nothing still points at an old name.

A test for this should confirm that nothing observable moved. The spanned text assigned to buy_success_tips should have the same characters and the same span start and end positions as before for a given jsons length and buy_count. Each item should still show at most three numbers and reveal btn_lucynum_more only when count exceeds 3. Tapping the title should still call page_to_prize with the same 0 or 1 argument. The delayed loading in onstart should still run after the wait.